The view binding classes implement a project-local binding.RootViewBinding interface. They look up child views through an unclear helper, com.facebook.imageutils.c_2.o. Both should give way to the standard AndroidX ViewBinding contract and lookup, so the bindings are consistent and readable. They should also stop depending on an image-utils helper to find views.

ListHeaderBinding currently implements binding.RootViewBinding. In inflate it inflates item_list_header into the RecyclerView parent without attaching. It then finds the title TextView by calling com.facebook.imageutils.c_2.o(view, R.id.listHeader), which is an unclear name for what is a plain child-view lookup. When that returns null, it goes on to read the resource name of R.id.listHeader. The same interface shows up across the other bindings: PageGenericListBinding, WebViewBinding, ContentListBinding and others. So I am switching all of them together rather than keeping a local interface alongside AndroidX.

For this class I swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the error path after it stay as they are. I still need to confirm that ListHeaderBinding provides a getRoot() that fits ViewBinding's signature. I also need to confirm the viewbinding artifact is a dependency. A test should inflate item_list_header and check that titleView is not null.